Over HTTPS, this class currently accepts any server certificate chain, and any host name, on every connection it opens. That affects every HTTPS connection made through the default socket factory and hostname verifier that the class installs. Connections should go through only when the platform itself trusts the server's certificate and that certificate matches the host being contacted. Callers should keep working unchanged. Separately, the multipart upload breaks when a form field has no value and cuts off values that contain "=". Every field should be sent whole, with an empty value when it has none.

Two places in this class set the process-wide HTTPS defaults. `trustAllCerts()` builds an `SSLContext` from an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, and it installs that context's socket factory as the default. It also installs a default `HostnameVerifier` that returns true. The second method does the same: an unconditional verifier, plus a trust manager whose `checkServerTrusted` already declares `CertificateException` but never throws it. So no chain is ever rejected, and no host name mismatch is ever caught, for anything that uses the defaults.

I could delete these installers outright. But callers probably rely on them being invoked, and other code may depend on the custom context being in place. So I keep their shape and make the checks real, by handing each check to the platform. For the chain, `systemTrustManager()` asks a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system's trusted authorities, and takes the first manager as an `X509TrustManager`. Both `checkServerTrusted` bodies then call it. `checkServerTrusted` may only throw `CertificateException`, so any `GeneralSecurityException` from building the factory is wrapped in one. The factory is built on each handshake. I could cache it, but handshakes are rare enough here that simplicity wins. `checkClientTrusted` stays empty, since this side never asks the server for client certificates.

For host names, I keep a static final reference to `HttpsURLConnection.getDefaultHostnameVerifier()`, taken at class initialisation. Both replacement verifiers delegate to it instead of returning true. This has to be read before either installer swaps the default; otherwise the verifier would end up calling itself. A static field initialiser runs before any static method of the class, so the order holds. It is still worth a look whether some other class replaces the default verifier before this one loads.

The likely fallout is that any server the app talks to with a self-signed, expired or mismatched certificate now fails the handshake. That is what is wanted. Calls to such hosts will surface an `SSLHandshakeException`, or whatever the callers already catch. `trustAllCerts()` still swallows exceptions from setting up the context. In that case the platform's own default socket factory stays in place, which checks chains anyway. Other HTTP clients in the project, such as the OkHttp client built for recording in the play service, are configured separately and still need a look.

The multipart writer splits the post body on "&" and each pair on "=", then reads `key_value[1]`. A pair like "flag", or "k=" (split drops trailing empty strings), gives a one-element array and throws `ArrayIndexOutOfBoundsException`. A value like "a=b=c" loses everything after its first "=". Splitting with a limit of 2 keeps the rest of the value intact. Falling back to an empty string when there is no second element sends the field with an empty value instead of crashing. The field name and boundary handling stay as they are.

Tests should pin down several cases. A request to a server with a certificate the system does not trust fails. A trusted certificate presented under the wrong host name fails. A properly trusted host still connects. On the upload side, a post string containing "k=a=b", "flag" and "e=" produces three parts, with values "a=b", empty and empty, and nothing throws.